The function-row click listener for MyFragment extends a debounce base that differs from the one the other course click listeners use, and its hook has an unclear name. It should share the common debounce behaviour, so a quick double tap on a row opens its screen only once.

MyFragmentFunClickListener currently extends DebounceClickListener from app.config.click and does its work in onMiriNiaClick. That name says nothing about what it is for. The other course listeners, such as HomeMenuClickListener and the home-page listeners, are moving to one base class in app.base.lib.core.view. In that class onItemClick is final, it lets a click through only when at least 500 ms have passed since the last accepted one, and it then calls the abstract onDebounceClick. I point the import at that class and rename the override to onDebounceClick, keeping the same View and position parameters. I also fix the class comment that names the hook.

The body stays as it is. Position 3 still maps to element 0 of personalListDatas, and the method still returns quietly while that list has no value. A test should check three things. Two taps within 500 ms reach onDebounceClick once. A tap 500 ms or more after the last accepted one goes through. Position 3 still selects the first element.